The affiliate-join coverage stops after the role step: it checks that the server's roles are listed, that continue needs a role, and that the chosen role is kept for personal details. Nothing checks the final verify screen, where everything the earlier steps saved is sent to the server. A regression there could silently drop the user id, name, PAN or chosen role, or leave the user with no confirmation. We want the verify step covered end to end: the saved details reach the sign-up endpoint with the right fields, and the user then sees the "submitted" popup.

The existing test class has one case, chosenRoleLeadsToPersonalDetails. It seeds the backend's roles, opens JoinAffiliationHomeActivity, clicks a row and continueBT, and asserts two things: the next activity is PersonalDetailJoinActivity, and "instructor" is stored as "2" in SharedPreferenceJoin. VerifyAndCheckDetailActivity, the step that reads all of those saved values back and posts them, never runs under test.

I want a second case that starts at the verify screen directly instead of driving every intermediate screen. The earlier steps communicate only through SharedPreferenceJoin, so I can seed the same keys they write: instructor, name, emailAddress, mobileNo, panNo, aadharNo, the Aadhaar and PAN image paths with their Url counterparts, the address fields, the bank fields, and the cancelled-cheque path and URL. The image URLs point at the fake backend's baseUrl plus "media/" so that any fetch of them stays local. I also need a logged-in User built from backend.user("1001") and a "firebase_token_id" in SharedPreference, because the submission probably includes the user id and device token. Seeding these keys pins down the contract between the steps. If one step renames a key, this test should break.

After setup I click uploadBT and wait, via waitFor, for the last request to "affiliate_sign_up". The assertions stay on the fields that matter most and are least likely to be reformatted: user_id "1001", name "Asha Verma", pan_number "ABCDE1234F", and profile_type "2". The last one checks that the role chosen in the first step is what gets sent as the profile type. Asserting every field would make the test brittle without adding much. Finally I wait for ShadowDialog.getLatestDialog() to be non-null and showing, since a successful response should open the "submitted" popup. That also proves the response was parsed and handled, not just that a request was sent.

One wrinkle is that the code under test probably branches on whether it is running on an Android VM, perhaps in an HTTP or multipart helper. Under Robolectric the JVM reports its own VM name, so that path can behave differently from a device. A class-level @BeforeClass in a companion object that sets "java.vm.name" to "Dalvik" makes the run take the device path for both tests. It has to be @JvmStatic so JUnit can see it. Setting it per test would also work, but it belongs before any of the code under test is loaded. I still need to confirm exactly which check reads it.

Edge cases to keep in mind: address2 is deliberately empty, as a user might leave it, so the submission must tolerate a blank optional field. The image paths under /tmp need not exist if the screen uploads by URL; if it actually reads the files, I need to look at that and adjust. The fake backend probably needs an "affiliate_sign_up" route returning a success body the activity accepts, and that may mean changes outside this test class.

The class doc comment should be updated to say the flow now also covers submitting the saved details from the verify step, and the imports for VerifyAndCheckDetailActivity, BeforeClass and ShadowDialog have to come in.